The profile screen fragment still overrides and calls framework methods under short, unclear names such as J0, K0, P0, T0 and k1, and reaches its activity, arguments, view and resources through H(), M(), s0() and j0(). Nobody can tell which lifecycle step or accessor each one means, and it does not line up with the other fragments being brought onto the standard AndroidX Fragment API. The fragment should use the normal lifecycle callbacks and accessors everywhere, with the same login-result handling, profile loading, logout and digital-pass popup behaviour as today.

Right now the fragment overrides J0, K0, P0, T0 and k1 and calls super on each. From their signatures and bodies they are plainly onActivityCreated (it tracks analytics), onActivityResult (it handles resultCode 415), onCreate, onCreateView (it inflates fragment_profile_new) and onResume (it reloads the profile and tracks the launcher view). Across the body, H() is used as the hosting activity, M() as the arguments bundle, s0() as the fragment's root view, j0() as the resources, and m2(intent, 0) as starting an activity for a result. The names are unclear, so every reader has to work out the mapping again.

The need is consistency and correctness against the real Fragment API. Other fragments in the project, including the attendee detail, the tickets fragment and the event loading fragment, are moving to onActivityResult, onCreate, onCreateView, getActivity(), getArguments(), getView(), startActivity and startActivityForResult. If this one keeps the short names, it probably stops overriding anything once BaseFragment is treated as a normal AndroidX Fragment. Its lifecycle code would then fail to compile, since each of those methods is marked @Override. That needs a look in BaseFragment, but either way the fix here is the same.

I'll map each name one to one onto the standard member and change nothing else. The tempting alternative is to tidy up as I go: drop the empty onCreate override, swap the deprecated getResources().getDrawable for a compat call, or add null guards around getActivity(). I'm not doing that here. The point is a rename with no change in behaviour, so any regression can be traced to the rename alone. Those clean-ups can come separately. The fragment already uses AppDatabase and AppPrefs, so unlike some of the sibling files there is no data or label class to switch.

On edge cases, the mapping has to be exact for the inherited paths. In onActivityResult, the 415-with-null-data branch still builds an Intent carrying eventid and a linktomodule of "/launcherId:" plus the launcherid argument. It then sets result 415 on the activity and finishes, and only after that calls super. performLogout keeps its split on the "loginenabled"/"private" permissions. It keeps the BaseLauncher instanceof checks, and the setResult codes 415 and 245 when the host is not a launcher. onResume still reads launcherid with a null default. The login cell still starts its activity with request code 0, so the code that reads this result keeps matching. The anonymous listeners that call MyProfileFragment.this.H() must become MyProfileFragment.this.getActivity(), not an unqualified call.

What else has to change: BaseFragment and any shared helpers that still define or forward the short names need checking, so that super calls resolve to the real lifecycle methods. The other fragments listed above get the same treatment alongside this one, and the rest of the module should be checked for leftover H() or M() calls that would now fail to compile.

A test should pin down the observable behaviour, not the names. Deliver a result with code 415 and no data to the fragment, then assert that the host activity finishes with result 415 and an Intent holding the expected eventid and linktomodule. Resume the fragment and check that the profile reload and the launcher view tracking happen. Tap the login cell while logged out and assert that an activity is started for result with request code 0. Confirm the view inflates from fragment_profile_new through onCreateView.